ChooseWeekTextView and several other custom widgets do not build, because they look up their XML attribute arrays through resource holders that are missing or inconsistently named. The week text also relies on an unsuitable formatting helper. The widgets should compile, read their attributes and show the repeat-days text correctly.

Right now the constructor reads its attributes from AppResources.BatteryViewStyleable.ChooseWeekTextView, and LinkCenterLineView and SelectRingItem do the same. MultiWinLayout uses AppResources.Styleable instead. These nested holders do not line up with any single place that maps to R.styleable. I want one AppResources class with a lowercase styleable holder whose arrays point straight at R.styleable, mirroring R's own naming, so every widget resolves through the same path. I'm not adding per-widget aliases. setWeek currently formats through StringUtils.formatWeek(mContext, week). I'll switch it to a week-repeat formatter in DateTimeUtils that takes only the week value. I still need to confirm that it exists and renders the same days.

Two things must hold after the edit. The text has to be set before the week field, so getWeek only changes once formatting succeeds. A null attrs must still leave the title empty, because index 0 will have no value. The other widgets and MultiWinLayout need the same holder rename. A test should pin down that setWeek updates both the text and getWeek, and that the title comes from attribute index 0.